When a class detail is opened for a course the server says does not exist, the "课程不存在" toast appears, but the screen still offers share and collect. Tapping either while logged in probably acts on course data that never arrived. That risks a crash or a bogus share or collect request. For a missing course, both actions should do nothing: no new screen, no new message.

Today the only check on an unknown course is that ClassDetailActivity shows "课程不存在" after detail("999"). The toolbar's share item and the detail_cancel control (probably the collect toggle) are still live. I expect their handlers read fields of a course object that was never filled in, so they likely either throw or start a share or collect flow with empty values. The guard belongs in those handlers: with no loaded course they should return quietly. I prefer that to hiding the menu. The test has to wait for the toolbar menu to be inflated anyway, and a handler guard also covers taps that happen before the response arrives.

The test must log in as a member first, because collect probably only reaches the server path for a logged-in user. It then waits for the "课程不存在" toast and waits until menu_share exists on the toolbar. It fires that item through performIdentifierAction and clicks detail_cancel. It should check two things: that no activity was started, and that the latest toast is still "课程不存在", so neither action posted an error or success message of its own. The test's name changes to say this.